The reset-password create presenter reaches its attached view through a cryptic accessor, u(), instead of the presenter's normal view getter. This makes the presenter hard to read and out of step with how other presenters should reach their view. The presenter should reach the view through the standard, readable getter in every place it is used. Validation and error display must behave exactly as they do now.

In ResetPasswordCreatePresenter, four places call this.u() to get the view. observeConfirmPassword subscribes to observePassword. The username setup reads getUsername() as a fallback when userName is empty, then subscribes to observeUsername. showConfirmNoError clears the PASSWORD_CONFIRM_ERROR_NONE input error. The name u() says nothing about what it returns. I assume it yields the same attached view that TiPresenter's getView() returns, so I am swapping the name and leaving the logic alone. Other presenters are being moved to getView() at the same time, such as SendAmountPresenter and AccountsPresenter. This keeps the codebase on one convention rather than keeping a private alias.

I am deliberately not changing behaviour. Objects.requireNonNull stays where it is now. The unguarded calls in the username subscription and in showConfirmNoError stay unguarded, so a null view would still fail at the same points. The comments about observeUsername feeding validatePassword, and the userName fallback that setUserName may overwrite, still apply as written. I should search the rest of the class for any leftover u() calls and confirm that u() is identical to getView(). I should also check whether anything else still depends on u(). A test should attach a mock view and confirm three things: observePassword emissions clear the confirm-password error, observeUsername emissions still pass through validation, and the username falls back to the view's value only while userName is empty.